The select-dialog query helper still relies on the core library's string and collection helpers in com.cydedor.util. The wef layer should use the commons-lang string helpers and its own common utilities instead, so it stops depending on those core classes. Query building must behave exactly as it does now.

Right now SelectDialogQueryInfoUtil imports com.cydedor.util.StringUtils. In addFieldFromQryFieldKey it also calls com.cydedor.util.CommonUtils.isEmpty by its full name, twice. The first call returns early when the parameter list for qryFieldKey is empty. The second returns early when there is no nativeName + "_gci" hidden value list. Other wef classes are moving to org.apache.commons.lang.StringUtils and to CommonUtils in com.cydedor.wef.utils, so this file should follow. I'll swap the import and write the isEmpty calls without a package. That only works if the wef CommonUtils is in scope here, through this file's package or an import, so I still need to check that.

The risk is in behaviour, not in compiling. The wef CommonUtils.isEmpty has to treat a null List and an empty List the same way the core version did. Both guards depend on that. I also need to check which StringUtils methods this file calls, and confirm commons-lang has them with the same null and blank handling. A test should show that no field is added when the key's values or the _gci hidden value are missing or empty, and that one is added when both are present.